The member brand replace tip dialog still loads its avatar, target garland and brand decoration images through the old `app.util5.ImageLoader`. The rest of the app is moving to the shared image loader in `app.image`. Until this dialog moves too, it stays tied to the legacy utility, which keeps that utility from being retired. The dialog should show the same images, with the same circle cropping and default placeholder, as it does today.

Today `MemberBrandReplaceTipUI` calls `ImageLoader.loadUrlIntoViewWithDefaults` three times. The first loads the head image as a circle. The second loads the target head image with `R.drawable.icon_circle_head_default` as the default. The third loads the brand image as a circle, and only after it sets that image visible because `decorateImg` is not blank. The other files in this migration import `app.image.GlideImageLoader`, and their calls to `loadUrlIntoViewWithDefaults` have the same shape. So the method should exist there with compatible parameters, including `isCircle` and a default drawable. I should still confirm that the parameter names and order match before I rely on named arguments.

Some other files keep the old name through an import alias (`GlideImageLoader as ImageLoader`). I prefer to import `GlideImageLoader` and rename the three call sites. It's only three calls, and the real name makes it obvious which loader is in use. The visibility check and the SVGA path stay as they are. To test, I'd open the dialog with and without a `decorateImg` and check that the brand image still shows only in the first case and is cropped to a circle.